The comment picture row doesn't build cleanly. It refers to the image loader's options type, the view area's click and long-click listener types, and its own load tag and download callback by dollar-joined names like `ImageLoader$Options` and `CommentPicArea$PicListener`. Those names don't line up with how the types are declared and used elsewhere. The sibling picture areas have the same trouble.

I want the row to name these types the normal way, as members of their enclosing classes, and to keep its load tag and callback with it. Thumbnails must still load into their own slots and trigger a redraw.

Today `CommentPicArea` builds an `ImageLoader$Options` for each picture in both bind loops. It tags the request with a `CommentPicArea$DataHolder` carrying the owning area and the slot index, and passes a fresh `CommentPicArea$PicListener` to `ImageLoader.getInstance().load`. It also keeps a static `downloadListener` of that listener type. Its `onTouch` override takes `ViewArea$OnAreaClickedListener` and `ViewArea$OnAreaLongClickedListener`. Every one of these is spelled as a dollar-joined name, which is unclear and isn't how a nested member type is referenced in source. So these references probably don't resolve the way the rest of the project expects.

The holder and the listener belong to this area and to nothing else. Only `CommentPicArea` creates them and reads them back. I'll declare them as public static nested classes, `DataHolder` and `PicListener`, at the bottom of `CommentPicArea`, and refer to them by their short names. The outer types get dot-qualified names: `ImageLoader.Options`, `ViewArea.OnAreaClickedListener` and `ViewArea.OnAreaLongClickedListener`. The import line for the options type changes to the dotted form too. I still need to check that `ViewArea` itself is reachable from this file's package or imports, because the new signature names it directly.

I could keep the holder and callback as separate top-level classes and only fix their spelling. But they touch the area's `drawables` list and `invalidate`, so they make more sense as members. The other picture areas get the same treatment: `FeedSinglePicArea`, `TopPicArea` and `LeftPicArea` each gain their own nested `PicListener`, which keeps the whole set consistent. The callback interface is still imported as `ImageLoader$ImageLoadListener` in each of these files. The method names those nested listeners override also differ from file to file. I need to check what the image loader actually declares before I trust any of them to compile.

The success path in the nested `PicListener` has to keep its guards. It acts only when `options` is non-null, `options.tag` is a `DataHolder` and the drawable is non-null. Otherwise the result is silently dropped. An owner that is null is also skipped. The drawable gets square bounds of `DEFAULT_HEIGHT` on each side before it is stored. The listener uses `set` at `holder.index`, not `add`. That depends on both bind loops placing a drawable for every picture first, whether the cached result or `DEFAULT_BACKGROUND`. If a late result ever arrived after the list shrank, the index could be out of range, so the bind loops must keep filling every slot. Progress, start and failure callbacks do nothing, so a failed load leaves the placeholder in place.

Both bind loops construct a new `PicListener` per request rather than reusing the static `downloadListener`. Because the listener holds no state and everything travels in the tag, behaviour should be the same either way. I'll leave those calls as they are apart from the rename. The touch handling and its comments about `selectedIndex` are untouched apart from the parameter types.

A test should pin down a few things. A successful load whose options tag is a `DataHolder` for slot `k` replaces exactly `drawables[k]`, with bounds of `DEFAULT_HEIGHT` by `DEFAULT_HEIGHT`, and invalidates the owner. A null drawable, a null options or a tag of another type leaves the list unchanged. After binding, the list holds one entry per picture, so the indexed `set` in the listener can never go out of range. A compile check across the changed area classes would catch any remaining name that doesn't resolve.